When a user long-presses the QR code on the official-account page and chooses to save it, the app can report success even when the image file could not be written. It should say "保存失败" instead, so users aren't misled into thinking the picture was saved.

On GongZhongHaoActivity, long-pressing iv_qcode opens a dialog, and its opnion_one_tv option saves the QR picture as midan_qcode.jpg under external storage. The save code probably opens an output stream there and shows a success toast without checking whether the open or the write worked. If that path can't be written, the exception is swallowed or ignored and the user still hears it was saved. I want every failure path to end in the "保存失败" toast and only a completed write to report success. Checking free space or permissions up front would still miss other ways a write can fail, so the outcome of the write itself should decide the toast.

A test can force the failure cheaply by creating a directory named midan_qcode.jpg at that location, so the file can't be opened for writing. It launches the activity and idles the looper so the image is in place. It then long-presses, taps the save option and asserts that the latest toast reads "保存失败". The save code itself still needs a look to confirm where the result is decided.